The curly-brace key on the keypad inserts broken LaTeX. Unlike the round and square bracket keys, it does not produce visible braces around an empty slot with the cursor inside. It should insert proper paired curly braces that render correctly.

In the panel built by createPanels, the curly-brace key emits the token "\left{ \right}" with a cursor offset of 1. In LaTeX a bare "{" after \left opens a group instead of naming a delimiter. So \left gets no valid delimiter, and the expression either fails to render or shows no braces. The round and square keys work because "(" and "[" are literal delimiters. Curly braces have to be escaped as "\{" and "\}" to act as delimiters. The fix is to write the escaped form, "\left\{ \right\}", in the Kotlin string literal.

The same broken token also appears as a secondary key under the bracket key in FunctionsKeypad, so I fix it there too. I keep cursorOffset at 1 in both places. It probably counts from the end of the token, so the cursor should still land inside the braces, but I need to check how LatexToken interprets the offset. A test should confirm that the token renders as visible braces and that typing after insertion goes between them.